The PDF page-header code in the tax computation print generator still reads page dimensions through the old height() and width() accessors on the page-size rectangle. These need to move to getHeight() and getWidth(), in line with the other print generators, so the header, title and table keep the same placement and keep compiling against the current PDF library API.

In the header event of TaxComputationGenerator, three places read the page size. Two call document.getPageSize().height(): one when adding the title template at the page height minus the accumulated hight minus 10, and one when writing the header table's rows at the page height minus hight. The third calls width(), to set the header table's total width to the page width minus getMarinLeft() and getMarinRight(). Those bare accessors belong to the older rectangle API. The getter forms, getHeight() and getWidth(), return the same values, so switching to them is a plain rename with no change in geometry. I am not adding any new sizing logic, and I am not caching the page size, because the other generators (TaxExemptionPrintGenerator, ReceiptOrderPrintGenerator) make the same direct substitution and this code should match them.

Every call site in this class has to switch. Any remaining width() or height() call on a Rectangle elsewhere in the project probably needs the same treatment and still needs a look. There is no behaviour change to test here. A check only needs to confirm that the generated PDF's title and six-column header table land at the same coordinates as before, and that the class compiles against the library.